The delivery and food-delivery sheet callbacks named `ontheWay` and `foodOntheWay` break Kotlin camel-case convention, unlike their siblings such as `onDeliveryArrived` and `onFoodArrived`. They should be renamed to proper camel case so the action interfaces read consistently and are easier to find and implement correctly.

The `InDeliveryActions` interface in `InDeliverySheetController` declares `ontheWay`, and `InFoodSheetController`'s actions interface declares `foodOntheWay`. Both are wired to the on-the-way button. HomeFragment implements both and forwards them to the matching presenter: `updateOrderStatus` for delivery and `updateFoodStatus` for food. DeliveryHomeFragment implements `ontheWay` the same way. The lowercase "the" is the only problem. Behaviour is fine, but the names stand out next to `onPickedUp` and `onDeliveryArrived`.

I'll rename them to `onTheWay` and `foodOnTheWay`. A Kotlin override is bound to the interface by name, so this has to land everywhere at once. That covers the two interface declarations, the click handlers that call them, and every override in HomeFragment and DeliveryHomeFragment. Adding a deprecated alias isn't worth it for an internal interface. The status codes sent ("104" for delivery, "204" for food) and the id handling stay exactly as they are, and so does the `btOntheway` view id. I'll still search for other implementers. Compilation is the real check here, with a quick manual tap of each on-the-way button to confirm the status update still fires.